Three data binding implementation classes carry names that do not match the layouts they bind. The activity_mypage layout is bound by a class called SettingsBinding2. row_group_model is bound by CheckItemBinding2. row_hugi_new is bound by ReviewItemBindingImpl2. The "2" suffixes and unrelated prefixes make it hard to tell which class belongs to which layout. They also blur the relationship to the abstract bindings these classes extend. Each class should be named after its layout or its parent binding, following the usual Impl convention, so the mapper and the binding classes read consistently and are easier to maintain.

The mapper dispatches on layout ids and tags. For LAYOUT_ACTIVITYMYPAGE with tag "layout/activity_mypage_0" it currently constructs SettingsBinding2. For LAYOUT_ROWGROUPMODEL with "layout/row_group_model_0" it constructs CheckItemBinding2. For LAYOUT_ROWHUGINEW with "layout/row_hugi_new_0" it constructs ReviewItemBindingImpl2. Each branch otherwise throws an IllegalArgumentException naming the layout. The behaviour is fine, but the class names are misleading. CheckItemBinding2 extends ItemCheckBoxBinding. ReviewItemBindingImpl2 extends HugiRowBinding, not a review binding. SettingsBinding2 extends ViewDataBinding directly and binds activity_mypage. The "2" suffix reads like a collision workaround next to the existing ReviewItemBindingImpl and similar classes.

I am renaming the classes. CheckItemBinding2 becomes ItemCheckBoxBindingImpl and ReviewItemBindingImpl2 becomes HugiRowBindingImpl, each matching its abstract parent plus Impl, as the other *BindingImpl classes in the imports do. SettingsBinding2 has no abstract parent, so naming it after the layout, ActivityMypageBinding, is the closest fit. I considered renaming by layout for all three, for example RowHugiNewBindingImpl. But RowHugiBinding already exists among the imports, and the parent-based names keep each Impl next to its interface. Only the class declarations and constructors change. The mapBindings counts (19, 3, 1), the sIncludes/sViewsWithIds tables and the super calls stay as they are.

In this mapper file the work is confined to three import lines and the three constructor calls in the switch. The tag strings, case labels and exception messages are untouched, so lookup behaviour is identical. The renamed class files move along with the rename. I still need to search the rest of the project for direct references to the old names, such as casts, generated registries or reflection, and for any stray import that would break the build. There might be other mapper methods in this file that reference these classes, for example an inverse lookup. Those need a look too.

The main edge case is a name collision. ActivityMypageBinding, HugiRowBindingImpl and ItemCheckBoxBindingImpl must not already exist in the databinding package. I'll also confirm the new names do not clash with anything generated from the layouts themselves, since an activity_mypage.xml would normally produce a class with exactly that name.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned instance is the renamed class. For row_group_model and row_hugi_new it should also be an instance of ItemCheckBoxBinding and HugiRowBinding respectively. A wrong tag should still raise the same IllegalArgumentException message.